Storing item configs for a page other than Home resets the remembered notification slot. It gets recomputed from the Home list, or becomes -1 when Home has none. Later notification insertions on Home can then land in the wrong place or be skipped. Only a Home update should change the slot.

Right now, every time configs are stored for any pageType, NeoHomeTracker recomputes notificationConfigIndex by scanning itemConfigsByPage[PageType.Home] for the first ItemConfig.EnablePushNotificationConfig. Storing configs for a non-Home page should not touch the Home slot. In practice the recompute reads the current Home list, which updateSectionSequence may already have changed by removing the notification section. The remembered position is then overwritten with -1, or with a position from the changed list, and later insertions lose the original slot.

The fix is to recompute only when pageType is Home and otherwise keep the existing notificationConfigIndex. I'm keeping the Home lookup as it is, including the -1 fallback when Home has no notification config. Removing the recompute altogether isn't an option, because a Home update must still be able to refresh the slot. I'm also updating the comment to match the new behaviour. A test should store Home configs that contain the notification config, then store configs for another page, and check that the index is unchanged. It should also check that a Home update without the config sets the index to -1.